When the server marks the Prepaid category as requiring a transaction PIN, the mobile recharge flow has no test coverage. We want tests that turn that flag on, then check that the app asks for the PIN, that a wrong PIN is refused without charging the wallet, and that the right PIN completes the recharge. The tests must reset the flag afterwards.

The test helpers in RechargeSteps can already read the user from Portal.server().store and drive dialogs. They have no way to change a category's enablepin entry in the server's providertypes seed. The store's seed is a Gson object, but the server's Gson classes are loaded by a different class loader than the sandbox's. Casting to JsonObject from the test side would fail, so I reach the seed through Store's public "seed" field and call getAsJsonArray, get, getAsString and addProperty by reflection. A small call helper that assumes String parameters covers every call except addProperty, which takes two Strings and is looked up directly. I hold the store's monitor while mutating so the server doesn't read a half-edited seed. Reflection failures become AssertionError.

PrepaidActivityTest needs to turn Prepaid's flag on. It should reach TransactionPinActivity and type a wrong PIN, expecting "Invalid transaction PIN" with the balance unchanged. Then the correct PIN should debit exactly 49. An @After resets the flag to "false" so other tests aren't affected. PrepaidActivity also has to pass viewBillDataKey along to the next screen, probably because the PIN screen reads it.